When the pay server answers a Onestore purchase with an empty body, text that is not JSON, or a success status that carries no data, the purchase must end in a plain `pay_fail` event. It must not open the store purchase screen or hang. Also, when a compensation run gets a confirmation that lacks the order number, the saved pending order must stay on record and not be dropped.

The pay request and the compensation pass probably read the reply on the assumption that a data payload is there. If the body is empty or garbled, the parse can throw before any callback runs, and the game may never hear back. A reply of `{"statusCode":1}` with no data looks like success and is the subtle case. Today it could move on toward launching the purchase. During compensation it could be taken as a confirmation, so the entry in `OrderUtil` gets removed even though no order number came back. I want one rule for all three bodies: missing or unreadable data counts as a failure, enforced where replies are parsed instead of patched at each call site. Exactly where that check belongs in the shared request code still needs a look.

The test runs the three bodies against `pay` through a canned-reply server. For each it clears events and waits for `pay_fail`; after all three it asserts that no activity was started for a result. It then saves `MC1` → `P1.O1` and runs `PayUtil.compensation` against a dataless reply. It waits until exactly one request has arrived, idles briefly, and checks that the stored orders are unchanged.